The Section subclasses name the constructor parameter that carries the node's name inconsistently: name0, _name, str, role, nameConstant, a_name and others. This makes the constructors harder to read and compare. Every such parameter should be called name, and behaviour must not change.

In Group__BFRADRAGFORINDIVIDS__sid1__AddRowButton, the single-String constructor takes name0. It delegates to the String[] overload with null and then assigns name = new String[]{name0}. That unqualified name refers to the inherited field. The String[] overload takes name0 and passes it to super. The other Group, Page and Form classes use their own parameter names for the same role. I want them all to say name. Once the String parameter is called name, it shadows the field. A bare name = new String[]{name} would then assign to the parameter and leave the field unset, and since the types differ it would not even compile. So the assignment has to be written this.name. In the String[] constructor, only the parameter passed to super changes.

The rename has to cover all the other Section subclasses too. Some of them already write this.name, so those only need the parameter renamed. Any that still assign a bare name need the same this. qualification. A test should check that the single-String constructor still leaves the field holding a one-element array with the given value.